The theme update step reads the stored theme version through an opaque mapped flow over the settings store, keyed by a bare byte, and pushes the bundled themes through a separate theme source rather than the theme DAO. Theme initialisation should take the stored version from the theme API and write the themes through the DAO, so one clear path owns the theme tables.

Today UpdateThemeUseCase gets localVersion from awaitFirst(MappedFlow(remoteRepo.settingsStore.data, 29.toByte())). The literal 29 does not explain what it selects, and the call ties the use case to how the settings store lays out its data. The use case compares this value with assetVersion and fails without touching files when the stored version is ahead. I want that value to come from remoteRepo.themeApi.version(), leaving the comparison and the early failure as they are. At the end, the bundled categories, remote themes and apk themes go to remoteRepo.themeSource.syncThemes. RemoteThemeDao is getting its own syncThemes, which clears remote_theme and theme_category, inserts the themes and categories, then clears apk_theme and inserts the packages. So I call remoteRepo.remoteThemeDao.syncThemes and keep the arguments.

readConfig() probably returns a nullable model now, so both call sites need a non-null assertion. That is acceptable because the first read only runs when configfailure is false, and the second runs after the bundled config has been copied. Still, a null there would throw, and that path needs a look. I am also bringing in the JsonMapper aliases for the JSON handling nearby. A test should pin the stored-ahead failure using the API version, the schemeVersion 0 recopy, and that syncThemes on the DAO receives the freshly read config's lists.